The story navigator still reads from and writes to the older stories data model, while the viewer's stories, per-story state and active story now live in the playback store. Because of this, navigating between pages and stories, and the story-change events the navigator sends, do not match what the viewer actually shows. The tap handling that goes through the navigator has the same problem. The navigator should drive the playback store directly, and its story-change stream should use the request type the viewer's collectors expect, including the "after last story" case. Existing navigation behaviour must stay the same.

Right now `StoryNavigator` holds a private `StoriesDataModel`. It works out `currentStory` from `currentStoryState` and finds a story's active page through `storyDataById`. It picks stories by index from `storiesState`. When nothing is collecting, it switches the story itself with `changeActiveStory(newStory, backReached = true)`. Its story-change flow carries `StoryChangeRequest`, and the end-of-list case is `VerticalSwipeStoryChangeRequest.AfterLast`. The playback store keeps the same data under different names: `_pagerStories`, `storiesData` and `_currentStory`. So the navigator is reading a model that the viewer no longer treats as its source of truth.

I am changing the constructor to take a `StoriesPlaybackStore` and moving every access over to it. The lookup becomes `storiesData[currentStory.id] ?: StoryData.EMPTY`, and the list becomes `_pagerStories.value`. The direct switch becomes `changeActiveStory(story = story, pagePlaybackEnabled = true)`. The comment above that call still talks about `backReached = true`, so it needs rewording to match the new parameter. I thought about keeping the old model and copying its state into the store. That would leave two sources that can drift apart, and the navigator's fallback path writes `activePage.value` directly, so it has to write into the same `StoryData` the viewer observes.

The event handler reads `navigator.storiesDataModel` from outside the class. It synchronizes on it and reads `storiesData` and `_pagerStories`. So the property cannot stay private. I am making it `internal`, which is enough for module-internal code without putting it in the public API. The handler's field accesses need renaming to match. Its comments still mention `storyDataById` and `storiesState`, and I should probably update those too.

The story-change flow changes its element type to `OpenedState`. `ValidStoryChangeRequest` and the top-level `AfterLast` are emitted into it, so both probably have to be subtypes of `OpenedState`. I still need to check that, and check that every collector of `storyChangeRequests` handles the new type. The buffer settings stay as they are: no replay, 8192 extra capacity, DROP_OLDEST. So `tryEmit` keeps its current failure semantics.

The edge cases should behave exactly as they do now. If the current story is missing from `_pagerStories`, `indexOf` returns -1 and the next story chosen is index 0. If the active page is not among the story's pages, the page index is -1, which counts as having no next page. When the current position is at or past `lastIndex`, an `AfterLast` is emitted and its result is not checked. `goToStory` still indexes the list without a bounds check, so a bad index throws just as it did before. That is outside the scope of this work. Also, `currentStory` relies on `_currentStory.value` possibly being null and falls back to `Story.EMPTY`. If the store's state is not nullable, the elvis operator is just redundant and the compiler may warn.

For tests, I would use a real or fake `StoriesPlaybackStore` with no subscribers. Then `goToPage` should update `activePage` on the store's `StoryData`, and `goToStory` should call `changeActiveStory` with `pagePlaybackEnabled = true`. With a collector attached, a `ValidStoryChangeRequest` should arrive for the chosen story. Moving to the next page at the end of the last story should emit an `AfterLast` with `smooth = true`. A story missing from the list should lead to index 0 being requested. A tap-back test through the event handler would confirm that it reads through the now-internal property.